Cart tests keep writing the same two steps: use the cart item on an anchor, then look up the cart that landed near it. Every test that needs a cart repeats this pairing. The world setup and hand helpers are also copied between test classes. I want one call that puts a cart on track and returns it, so tests read shorter and stay consistent.

Right now each test in CartRemovalTest calls cartOn(anchor) for every cart. That uses the cart item on the anchor and returns the click's printed text, which these tests ignore. They then call cartNear(anchor) to get the ServerPod. The same pattern appears in DriverControlTest, TrainLinkTest, SeatTest and CartPlacementTest. CartMotionTest takes carts().getFirst() instead, which relies on that cart being the only one in the world.

I'm moving the world launch, use, hold and track helpers into a shared PodTestBase, so RideTest can stop starting its own Launcher. CartTestBase then extends it and adds placeCart, which calls cartOn and then cartNear and returns the pod. cartOn keeps returning the printed text, so callers that check the message still work. cartOn is no longer written in CartTestBase, so I still need to check that PodTestBase provides it and that cartNear and carts still resolve.

The tests must behave exactly as before. The removal test should still get two distinct pods. The bearing-zone lookup in the second-cart test should still find the same cart.